When a background request fails with an IOException or ConnectException that carries no message, the error callback crashes on a null message instead of telling the user anything. A failure with no message should not throw. It should fall through to the generic toast, while messages that contain the known phrases keep showing their specific toasts.

In BackGroundAslpCallBack's failure handling, the exception's class name is compared to "java.io.IOException" or "java.net.ConnectException". The code then calls e.getMessage().contains(...) to choose a toast. For IOException the phrase checked is "was not verified". For ConnectException it is "Connection refused", then "connect failed", then "Connection timed out", and the first match wins. Exceptions from sockets and HTTP stacks can have a null message. In that case the first contains call throws a NullPointerException inside the error handler itself, so the user sees no toast and the original failure is hidden behind a new one. The comment above the IOException check already admits this.

The smallest fix is to wrap each lookup in String.valueOf(e.getMessage()). A null message becomes the literal "null", which contains none of the phrases. The branch then goes on to its existing fallback toast, and the order of the branches does not change. I could read the message into a local with an explicit null check, but the single-expression wrap keeps every branch the same shape and leaves no call unguarded. I will also reword the comment so it describes the new behaviour. A test should give each branch an exception with a null message and check that it reaches the fallback toast without throwing. It should also confirm that a message containing "Connection refused" still produces the reconnect toast.